Custom views such as CtaView reach their child views through getters that call findViewById on every read, so each access repeats the view lookup. The views should be bound once after the layout is inflated. All views using this pattern should follow one consistent binding style.

Right now CtaView inflates cta_view in its constructor, and button and borderView are getters that run findViewById with R.id.button and R.id.border_view each time they are read. The constructor's click setup and any later styling code hit the lookup again on every read. The other custom views in this package have the same getter pattern, so I want one approach everywhere. ButterKnife's BindView on lateinit fields, with ButterKnife.bind(this) called once right after inflate, fits that. A hand-written lazy field would also work, but it would be a second style next to the one the other views get.

The bind call has to come right after inflate and before anything reads button, including the click setup in the constructor. Reading a lateinit field before binding throws. The generated binder sets the fields directly, so they cannot stay private, and I make them internal. The build probably needs the ButterKnife dependency and its annotation processor, which still needs a look. A test should inflate CtaView, confirm that button and borderView resolve, and confirm that a click still calls whatever onButtonClicked holds at click time.